The bookmark/like click on the action card still goes through an awkward helper: it passes a bare coroutine object plus positional nulls and a magic number to a generic launcher. It also reaches into a fragment field whose name no longer fits the fragment's current naming. The click should start the bookmark request with ordinary Kotlin coroutine launching, so the code is readable and matches the renamed members. Tapping should behave the same for users.

Today, in the branch that casts `target` to `ActionCardFragment`, the listener disables `tvLikes` to block repeat taps and sets its selection to the opposite of the clicked view's state. It resolves the uid from the history entry when the route is `ActionRoute.History`, and otherwise from `viewModel.action`. It then calls `CoroutineLauncher.launch` with the view model scope, two nulls, an `ActionBookmarkCoroutine` built from the view model, the uid and a null, and a trailing 3. Nobody reading this can tell what the nulls or the 3 mean. I'll launch directly in `viewModelScope` and call `ActionBookmarkCoroutine(uid)` as a member of the view model. That means the view model needs that member as a suspend function, so I need to check it exists with that signature.

The fragment field is now `likesText`, so both accesses follow the rename. The import changes from the launcher helper to `kotlinx.coroutines.launch`. Whatever the dropped arguments and the 3 controlled, such as a context or a start mode, needs a look so that behaviour is kept. The double `!!` on the history uid is unchanged. A test should check that a tap disables and toggles `likesText` and sends one bookmark request with the right uid for both routes.